The immutable-set base class still relies on names that no longer fit the rest of the collection code. Its cached list view and its list-conversion methods are typed as a vague "base2" collection, not as a real read-only random-access list. The null check on elements lives in an unrelated parser helper. The hash-set construction names an old set class. The set hierarchy should depend on the proper list type and the shared array-check helpers, so that `toImmutableList()` on a set returns a genuine `List` and the code compiles cleanly against the reorganized collection classes.

Right now `ImmutableSetBase` keeps a lazily cached `asList` field typed as `ImmutableCollectionBase2<E>`. `toImmutableList()` fills that cache through `createAsList()`, and `createAsList()` delegates to `ImmutableCollectionBase2.asImmutableList(this.toArray())`. The set construction routine checks each element with `AmfParser.checkElementNotNull` but already smears hashes with `ArrayChecks.smear`. It builds the hashed result as `RegularImmutableSet` and falls back to `RegularImmutableSet.EMPTY` for the empty case. The sibling classes are moving to a real list base class, `ImmutableListBase`, which extends `ImmutableCollectionBase`, implements `List` and `RandomAccess`, and offers `asImmutableList`, `of` and `copyOf`. `ArrayBackedSet` and `SingletonImmutableSet` are also moving. This class has to follow, or the overrides of `toImmutableList()` and `createAsList()` stop lining up with the parent's and subclasses' signatures.

My plan is to change the field, `toImmutableList()` and `createAsList()` to `ImmutableListBase<E>` and to route through `ImmutableListBase.asImmutableList`. I'll switch the null check to `ArrayChecks.checkElementNotNull` so that every array-level check sits in one helper, and construct `ArrayBackedSet` instead of `RegularImmutableSet`. For the empty constant I'll cast through `ImmutableSetBase<?>` first. That probably sidesteps an inconvertible-types error if `ArrayBackedSet.EMPTY` is declared with a concrete element type, though I still need to check how it's declared.

Subclasses that override `createAsList()` need the same return type. `SingletonImmutableSet` now returns `ImmutableListBase.of(element)`. Other overrides elsewhere in the project still need a look. A test should pin down a few things. Calling `toImmutableList()` twice returns the same cached instance. The result is a `List` with the set's elements in iteration order. An empty set maps to the shared empty list, and a null element still throws, reporting index `i`.